The device-function activities look up their layouts, view ids and drawables through hand-written constant holders in app.resources: LayoutRes, IdRes and DrawableRes2. This applies to the ring-volume config screen and its siblings, such as video encryption, record plan and heart-keep. Those holders duplicate what the Android build already generates, and nothing keeps them in sync with the real resource ids. I want these screens to reference the generated resource class of the com.mm.android.DMSSVDP package directly. Resource lookups should then always match the packaged resources, and the extra indirection should go away. Screen behaviour stays unchanged.

Today DeviceRingVolumeConfigActivity inflates its screen with LayoutRes.device_module_device_function_ring_volume_config. initView finds the title views and the four volume rows through IdRes constants, and it sets the back icon from DrawableRes2.title_btn_back. onClick compares view.getId() against those same IdRes values. It finishes on the back image, calls toggleItem with getVolumeLevel() on either right-title view, and maps the silent, low, middle and high rows to setArcOption with 0, 60, 80 and 100.

The problem is that these holder classes are parallel copies of ids that aapt already generates into R. If a constant in IdRes drifts from the real id, findViewById returns null, or a click falls through every branch of onClick and does nothing. Pointing at com.mm.android.DMSSVDP.R removes the chance of drift. The compiler then checks that every referenced resource exists.

I considered leaving the holders in place and making their fields alias R. That keeps a pointless indirection, and other screens are being converted the same way, so the direct reference is more consistent. I am keeping StringIds for now. The strings go through a separate path, and this change is limited to layouts, ids and drawables. Mixing R with StringIds in one file is a bit uneven, but it keeps the change narrow.

One detail matters for the onClick chain. In an application module, R.id fields are constant, so if/else comparisons work. They would work even if the fields were not final, because this code never uses a switch. I keep the if/else structure and only swap the identifiers, so the branch behaviour stays identical. The right-side check covers both title_right_image and title_right_text. Only the text view gets a listener in initView, but I keep both comparisons as they are.

The same substitution has to happen in the other activities that import the holders. In VideoEncryptionActivity, RecordPlanSettingActivity, including its six parallel static id arrays, and ArcHeartKeepActivity, every reference must move over, or the old imports must stay. Once no file references LayoutRes, IdRes or DrawableRes2, those classes can probably be deleted, but I still need to search the whole project before removing them. Every name I use has to exist in the generated R. That includes the layout, each device_function_ring_volume_* id and its _img counterpart, the title_* ids and the title_btn_back drawable. The build will flag any that don't.

For testing, an instrumentation or Robolectric test should launch the activity and assert a few things. The title, back button and save text resolve to non-null views. The save text is visible. Clicking each volume row triggers the expected setArcOption value, which I can check through the selected icon state. Clicking save calls toggleItem on the presenter, and clicking back finishes the activity without calling it. That pins down that every swapped id still matches an inflated view and that the click dispatch is unchanged.